The chapter list for local txt books holds the older chapter-info type, while the callers that build catalogs from it expect the chapter model that carries an id, title, chapter number and character range. Because of this the catalog can't keep each chapter's start and end offsets, so the saved catalog can't be used to rebuild the chapter list. The list should hold the chapter model directly.

ChapterList keeps an ArrayList of ChapterInfo. indexOfValue does a binary search on entry.order, indexOfTitle scans for a trimmed title match, and add and getChapter take or return ChapterInfo. The catalog code in NovelManager, which writes chapters into CatalogItems, wants a Chapter with id, title, number, startPos and endPos. That lets it store the content offsets next to the id and title, and ChapterParser can then rebuild the list from the saved catalog. So ChapterList should store Chapter and hand it out. I don't want a wrapper or conversion layer between the two types. The list is only a container, and returning the real model keeps callers simple.

The binary search now uses Chapter.number in place of order. It still assumes the list is sorted ascending by that field, so whoever fills the list has to add chapters in number order. I think the txt parser already does this, but I should check. The null checks and the bounds check in getChapter stay as they are. indexOfTitle still calls trim on entry.title, so a chapter with a null title would still throw. Every caller that reads getChapter or chapters has to move to the new field names, and EndlessScrollListener and similar code needs a look. A test should check that indexOfValue finds a chapter by number and returns -1 for a missing number.